The edit profile screen's bottom bar and main content are handed to the scaffold as values built up front, not as slot content. They should be produced inside the scaffold's own slots so they render correctly and pick up the padding and current profile state.

Right now `bottomBar` and `content` receive the return values of `EditProfileScreenEditProfileScreenClosure4(...)` and `EditProfileScreenEditProfileScreenClosure5(...)`, evaluated eagerly when `EditProfileScreen` runs. The scaffold expects composable slot lambdas: one taking nothing for the bottom bar and one taking the inner padding for content. Handing over a prebuilt object probably mismatches those slot types once the factories' signatures are adjusted elsewhere. Even if it compiles, the capture happens outside the slot's scope rather than when the slot is composed.

I'll wrap each call in a slot lambda. The bottom bar lambda calls the factory and invokes the result with no arguments. The content lambda forwards `it`, the padding value, into the returned function. Rewriting the closure bodies inline would be a larger change. The padding must reach the content so it doesn't sit under the bottom bar. A UI check should confirm the bar's save action and the username availability and error states still react as the user types.